The adapter that lists saved alerts chooses the label for a search's keywords by comparing `keywordsUseIndex` against the bare numbers 2 and 1. A reader can't tell which mode each number means without the comment. The code should say which search type it is checking, so it stays readable and consistent with the other screens.

Right now, when an alert has keywords, the adapter shows the exact-phrase prefix if `keywordsUseIndex` is 2 and the all-words prefix if it is 1. Any other value shows the words alone. The only thing tying those numbers to their meaning is a comment. The same literal checks appear in the history card, and the search fragment seeds its spinner with a bare 0. I want one named set of values on `SearchData` (exact phrase, all the words, at least one word) so every place refers to the same definitions. The constants still have to equal 2, 1 and 0, because the index probably comes from the spinner position and may be stored in saved searches.

I'll replace only the two comparisons and keep the fallback branch as it is. The history card and the spinner's default selection need the same treatment. A test should confirm that each constant still produces the same prefix as before, including the no-prefix fallback for 0 and for unknown values.